The activities pager fragment no longer builds against the reworked networking layer. It still declares its requests as FetchManyRequest and hands them to the dispatcher's enqueue method. Other screens, such as the artist and shop info fragments, now use the shared request type and the dispatcher's submit call. The past, current and upcoming activity lists should load the same way they did before, through the same request entry point as everywhere else. Their filters, populate parameter and sort order should stay as they are.

Today, when a category is set, this fragment builds three requests: past, current and upcoming. Each comes from MallDataService.newRequest with Activity.class and a per-list listener. Each gets a populate=thumbnail query parameter, a where clause built from the current time formatted as an ISO-style UTC string, and a sort on validTo or validFrom. Each is then handed to service.dispatcher.enqueue. The request layer around it has been unified on ApiRequest, and newRequest now returns ApiRequest<T>. The dispatcher and senders expose submit where they used to have send or enqueue, as the CRM senders show. So the FetchManyRequest declaration and the enqueue calls probably no longer compile here.

The fix is narrow. I declare the request as ApiRequest, the type newRequest returns, and I switch the three dispatch calls to submit. I leave the query building alone. The comparison operators stay as they are: "<" on validTo for past and ">" on validFrom for upcoming, along with the big "or" clause for current. The sort objects and the addWhereClauses helper also stay unchanged. I keep the raw ApiRequest type rather than parameterising it, to match how the other fragments were updated. The listener generics can be tightened separately. I also keep reusing the single request variable across the three blocks, because each block reassigns it before use.

Other callers of FetchManyRequest or enqueue may still exist in files I haven't converted, and they need a look. A test should check three things. Each of the three lists issues one request through submit with populate=thumbnail. The where clauses compare against the formatted current date exactly as before. The sort parameters are validTo descending for past and validFrom ascending for current and upcoming.